The Fresnel zone calculator screen has fallen out of step with the radio calculator it drives. That calculator's fields and solve methods now go by different names, so the screen no longer builds and the app cannot ship. The screen should use the calculator's current names in every mode: solving Tx height, Rx height, clearance, or d1 for least clearance. Results, units, warnings and the comments that explain them must stay exactly as they are. A 2.4 GHz, 5 km link should still give the same radius, earth bulge and antenna heights as before.

The click handler in this activity fills a `radio` object from the text fields, each scaled by its unit factor. It then calls one of four solve methods, depending on the selected radio button, and writes the results back through `df2` or `df4` with commas swapped for dots. Every branch reads and writes the calculator's public fields directly. That covers the obstacle distance, link distance, zone percentage, remaining distance, minimum clearance and the distance where it occurs, the optimised clearance, the earth height and `adt`. The branches also call `SolveTXheightFromRxHeight`, `SolveRXheight`, `OptimiseHeights` and `SolveReceivedPower`.

The calculator's members have been renamed. The new names are `distanceToTx`, `distance`, `distanceToRx`, `clearancePercent`, `minimumClearance`, `searchTxDistance`, `searchClearance`, `bulge`, `angleDegrees`, and the lower-camel methods `solveReceiveHeight`, `solveTxHeightFromRx`, `optimiseHeights` and `solveReceivedPower`. Nothing here compiles until the call sites follow. The same kind of renaming is happening in the radar and noise-floor screens, so this fits a wider cleanup of the calculator classes. I could add deprecated aliases with the old names to the calculator. That would leave two vocabularies for the same state and risk drift between them, so I'd rather update the call sites and keep one set of names.

The method names need care. The branch that zeroes `txHeight` and solves for it currently calls `SolveTXheightFromRxHeight`, and it will call `solveReceiveHeight`. The branch that zeroes `rxHeight` will call `solveTxHeightFromRx`. Read in isolation, those two names look crossed. I have to check in the calculator that each method really computes the height its branch treats as unknown. The branch fills the matching result field, so a swap would show up straight away as a wrong Tx or Rx height. The branch that solves for C calls `solveReceivedPower`, which is also an unclear name for what it does. I'll keep that mapping as-is and confirm it against the calculator rather than guess.

The logic itself does not change. The guard still refuses d1 at or beyond D with the same toast text, and the remaining distance is still D minus d1. The negative-clearance warning still divides by `cFactor` and `d1Factor` and shows `cUnit` and `d1Unit`. The `df2`/`df4` thresholds stay as they are: below 10000 and above 0.0001, or exactly zero, except that C has no 0.0001 lower bound. The explanatory comments mention the old names: the remaining-distance note, the warning note and the optimise-mode note. I need to rename inside those comments too, or they will point at fields that no longer exist. I'll also leave the label text that says "link distance D" in one branch and "R" in the others untouched, since that is outside this rename.

Other places that touch the same calculator probably need the same treatment. I'll search the project for the old identifiers before finishing. The noise-floor screen is changing its engine class at the same time, so the build should be checked as a whole.

A Robolectric test should pin behaviour so that the rename is provably neutral. It can use a 2.4 GHz link of 5 km with Rx at 30 m, a 10 m obstacle at d1 = 2 km and 100 percent of the zone. The Tx-height mode should give r ≈ 12.24, bulge ≈ 0.35 and Tx height ≈ 11.49. Re-solving for C should then return about 0. With Tx at 30 m, the Rx-height mode should give ≈ 17.66. With equal heights, the d1 mode should find the least clearance at 2.5 and about 7.14. An empty field should raise the fill-in toast. The test should also check that the result label echoes the percentage as "100".